The profile tests do not cover taking a new avatar with the camera. That path has to ask for the camera permission, show "Camera permission denied" when it is refused, and, once the permission is granted, start a capture app that writes into a file the app shares. That photo must then become the saved avatar on the server. A test should cover this whole flow. Separately, the username-conflict test waits for "any toast so far", so an earlier toast can satisfy the wait before the server has answered. That makes the test flaky.

Right now the taken-username test clicks accept and waits until ShadowToast.getTextOfLatestToast() is non-null. Any toast shown earlier in the same test makes that condition true at once. The assertion that follows, expecting "This username is already taken.", can then run before the server has replied. The fix is to record ShadowToast.shownToastCount() before the click and wait until the count grows. That ties the wait to a toast that appears after this action.

The camera flow has no coverage. I'll write a test that opens the profile of a signed-in registered user, enters edit mode, taps the avatar and picks tv_select_from_camera. Under Robolectric the permission request comes out as a started REQUEST_PERMISSIONS intent. I'll feed back a result that names CAMERA with a denied value of -1, idle the main looper, and assert the "Camera permission denied" toast. This pins down that the app waits for the answer rather than assuming it.

Next I grant CAMERA through the shadow application. Probably nothing answers ACTION_IMAGE_CAPTURE unless a package claims it, and the app may check resolveActivity first. So I'll register a fake camera activity with an IntentFilter for that action plus CATEGORY_DEFAULT in the shadow package manager. After repeating the taps, the started capture intent should carry EXTRA_OUTPUT with the authority "pl.milerio.fileprovider".

Under Robolectric no camera writes anything. I'll simulate it by copying the existing photo() fixture into the cache "images" directory, named after the URI's last path segment. This assumes the provider maps that directory, which is worth checking against the provider paths config. Then I return RESULT_OK with a null data intent, because real cameras return nothing when EXTRA_OUTPUT is set. The app must read from the URI it created, not from the result data.

Finally I click ib_accept and wait for "Your profile has been saved". While holding the server store's lock, I'll assert that the store's images contains the file named by the last segment of me.image. That proves the captured bytes were uploaded and linked to the user. The new test needs imports for Files and StandardCopyOption, plus ComponentName, IntentFilter, MediaStore, Manifest, Uri and Looper if they aren't already imported in this file.